Pull-to-refresh on the orders list can act on stale state. If a load is still in flight when the user refreshes, both requests can land and mix up the list. If the refreshed first page comes back empty, the old pagination info is kept, so "load more" may still fire. Refresh should leave a clean list whose paging state matches the new result.

Right now onRefresh makes a new OrdersTask with append=false and runs it through OkHttpWrapper.runAuthenticated. It overwrites the ordersTask field but never stops whatever task was already held there. A slow earlier request, such as a next-page load, can therefore still finish after the refresh and put its rows into the list. The fix is to cancel the existing ordersTask with cancel(true) and null it before starting the fresh one. I still need to check how OrdersTask and its callback handle a cancelled task. Cancellation probably keeps onPostExecute from running, but I should confirm that.

The second problem is in the empty-result path. When a non-append response has zero orders, the code clears this.orders.getOrders() but leaves the old pagination in place. Copying orders.getPagination() into this.orders at that point makes the paging state match the empty first page. A test should cover two cases: a refresh during a pending load leaves only the refreshed rows, and an empty refresh resets pagination so no further page is requested.